The local course browser has several tap listeners for folder and course cells, in grid and list views. Each one repeats the same logic: toggle the check in edit mode, refresh the adapter, update the selection buttons, and otherwise open the item. A fix to that logic has to be made in every copy, and the copies can drift apart. The wanted outcome is that this behaviour is written once and shared, and that nothing the user sees changes.

Today CourseListFolderListener keeps its own fragment and position fields. In onClick it looks up fragment.folders at that position. In edit mode 1 it flips mIsCheck, calls notifyDataSetChanged on listAdapter and updateSelectionButtons. Otherwise it calls accessLoadCourseFolder with the folder path. The other folder listeners differ only in two ways: grid listeners refresh gridAdapter instead of listAdapter, and merge listeners call accessLoadFolder instead of accessLoadCourseFolder. The course listeners follow the same pattern.

I am putting the shared flow into an abstract base class. It takes a grid flag to pick the adapter and has an abstract open hook for the one action that differs. A separate subclass per view and open action would mean more classes for no gain. MergeListItemListener has an extra forMerge branch, so it keeps its own onClick override and hands off to the base otherwise. Tests should confirm that edit mode toggles the check and refreshes the right adapter, grid or list. They should also confirm that a tap outside edit mode opens the same path as before.